The money transfer start screen no longer fits the transfer view model and receiver data it shares with the rest of the payment flow. Its calls and field names no longer match. Two things still need to prefill the transfer form: a photo capture result (recipient, IBAN, optional amount, purpose and start date, plus the extraction data) and an incoming payment request (amount, purpose, receiver name and IBAN, plus the request's identifier). Users who start a transfer from a scanned invoice or a payment request should still get a correctly filled form.

Today the fragment prefills the shared transfer view model in two places. In the capture path it only acts when both `dataRecipient` and `dataIban` are non-null. It then pushes an amount parsed with `toBigDecimalOrNull`, the purpose, an execution date, a receiver built as `MoneyTransferReceiverData(name, iban)` and the extractions through a family of `update…` calls. The payment request path does the same without an execution date, except that it uses `request.recipient`, `request.iban` and `request.paymentRequest`, and it falls back to empty strings for a missing recipient or IBAN. These call sites use the old `update…` names, the old receiver class and the old request fields, so the screen is out of step with the API the view model and data classes now use.

I want to rewrite the calls rather than add adapters or shims in the view model. Other screens, such as the pocket money base fragment, are being aligned with the view model's naming at the same time, and a compatibility layer would only keep two vocabularies alive. So the amount goes through `setTransferDetails` as a `Double` from `toDoubleOrNull`, and the purpose becomes `note`. The parsed date goes to `setSchedule` as `startDate`. The receiver becomes a `MoneyTransferReceiverAccountData` with `accountName` and `iban`, passed to `setTransferData`. The extras go to `setExtraParams`: the capture path sends the extractions, and the payment request path sends `request.requestId` as `giniUuid`. I still need to check in the view model that these parameters keep their defaults, so that each call leaves the fields it does not mention untouched.

Switching the amount from BigDecimal to Double is the part I am least comfortable with. Values such as "12.50" become binary doubles. I should check how the view model formats and sends the amount so that cents are not distorted. The `substringBefore(":")` handling stays as it is, so an amount with a currency suffix still parses. An unparsable or missing amount still yields null, and so does a missing start date.

The behavioural asymmetry between the two paths stays. On capture, a missing recipient or IBAN still shows the snackbar and prefills nothing. On a payment request, missing values still become empty strings. I also need to confirm that `requestId` is the identifier the view model expects as `giniUuid`, and that `receiverName` and `receiverIban` carry what `recipient` and `iban` used to hold.

Tests should cover both paths. For a capture with "12.50:EUR", a purpose and a start date, the fragment should send the amount 12.5, the note, the parsed start date, the receiver account data and the extractions. A capture lacking the IBAN should trigger only the snackbar. A payment request with a null receiver name should yield an empty account name, and its `requestId` should arrive as the extra parameter.